Opening a map for an address that contains characters like '#' or '&' (for example "Apt #4" or "Smith & Co") loses part of the search text, because those characters are read as URI syntax instead of as part of the query. The same applies to the name passed with an address. Separately, the image share intent should state its data type along with its data. Map searches need to keep the full address and name.

Both launchMap overloads build a geo URI by joining raw text after "geo:0,0?q=" and only turning spaces into '+'. Every other character goes through unchanged, so a '#' starts a fragment and everything after it drops out of q. An '&' or '=' can split the query into separate parameters. I want to percent-encode the user text before it goes into the URI. I will use Uri.encode with space as an allowed character, so spaces survive and can still become '+', and the documented "1+Main+St" output stays the same. In the two-argument overload I encode address and name separately, before adding the "+(" and ")" wrapper. The '+' is not among the characters Uri.encode leaves alone, so encoding the whole string would escape the wrapper the map app needs. I also update the comment on the first overload so it describes the new encoding.

In the share method, setData after setType clears the type that setType just set. setDataAndType keeps the uri and the "image/png" type together. Tests should check that "1 Main St" still gives q=1+Main+St, that '#' and '&' come out percent-encoded inside q, that an encoded name still sits in literal parentheses, and that the share intent reports image/png when a uri is given.